The message presenter no longer compiles. The shared UI and core utilities it depends on have been reworked. The navigation bar's view holder now exposes its right-side image buttons under a new name. The app config's plugin check has a new name too, and so does the number helper that turns map values into ints. Because of this, the message tab cannot be built. Bring the presenter in line with these APIs and keep its behaviour the same. The add button should still appear only when an IM plugin is configured. The video-meeting menu entry, the top/enable flags and the unread-tips check should all work as before.

Right now the presenter refers to names that the shared code no longer provides. When an IM plugin name is set, it shows the add button through control.getNbBar().getViewHolder().nbRightButtons[0] and gives it R.mipmap.img_add_nav_btn. It adds the video-meeting entry only when the plugin is "qim" and AppConfig.getInstance().isPluginEnable("qimvideo") is true. In the long-press menus for the centre and IM message lists it reads istop, isenable and tips with NumberUtil.getNumber and compares the result to 1 or 0.

In NbBar's holder, the right image buttons are now nbRightImages and the text buttons are nbRight. NbBar routes clicks on either array at index i to onNbRight(v, i), so the image button at index 0 still reaches the same click handler. Elsewhere, AppConfig's check is now isPluginEnabled, as ConfigActivity uses it, and NumberUtil offers parseInt, as MessageAdapter uses it. This is a rename-only fix. I am not changing any logic.

NbBar now has a showAddButton() helper, and I thought about using it. But it sets R.drawable.frm_nb_add, which is a different drawable from the mipmap this tab uses. Switching to it would change the icon, so I keep the explicit setVisibility and setImageResource calls on nbRightImages[0].

For the number parsing, MessageAdapter calls parseInt with a default of 0, while I call the one-argument form. I need to confirm that this overload exists and what it returns for missing or non-numeric values. That matters most for tips: if it yields 0, the menu without the ignore entry appears as before, which keeps which == 2 reachable only when there are unread tips. The istop and isenable flags still count as true only when they equal 1.

A test should check three things. The add image shows only when getIMPluginName() is non-empty. The fourth pop-menu entry appears only for "qim" with qimvideo enabled. The long-press menu has two items when tips is 0 or absent, and three otherwise. Any other callers of the old holder, config or number names probably need the same renames.